When a circle surface that has a mirror or symmetry copy is moved, the copy is not updated. It stays where it was and no longer matches its source. Moving a circle should keep its mirrored or symmetric copy in step, the same way moving other surface types already does.

In the update-after-move method for mirrors, there is a branch that handles certain surface types. That branch computes an offset matrix, applies it to the mirror and then calls SurfaceMoveLinkUtil.updateLinkedSurfaces. The symmetry counterpart is built the same way. A CircleSurface probably fails that branch's type check, so when a circle moves, nothing happens to its mirror or symmetry. Rather than make the offset-matrix path work for circles, I'll add an else-if for CircleSurface in both places. It will call the existing updateMirrorSurfaceShapeChange or updateSymmetrySurfaceShapeChange. That rebuilds the copy from the source circle, which stays correct whatever the circle's internal representation is.

One thing I still need to confirm is that the shape-change routines also refresh the surfaces linked to the mirror or symmetry, because the move path does that explicitly. A test should move a mirrored circle and a symmetric circle and check that each copy ends up at the reflected position with the same radius.